The file-copy method in DefaultNode does not reliably close its input and output streams. If opening the target or any read or write fails, the file handles stay open. Streams should always be closed, whether the copy succeeds or fails, so repeated copies don't leak handles or leave files locked.

Right now the copy method opens a FileInputStream on sourceFile and a FileOutputStream on target. It loops over 1024-byte reads until read stops returning a positive count, then calls fos.close() and fis.close() at the end. Those close calls only run on the normal path. If the FileOutputStream constructor throws, for example because the target cannot be created, fis is never closed. If a read or write throws partway through, neither stream is closed.

I'll nest two try/finally blocks. The outer one owns fis and opens fos inside it. The inner one owns fos and holds the copy loop. This guarantees fos closes before fis, and fis closes even when fos could not be opened. I'm not switching to try-with-resources. Plain try/finally keeps the fix small and probably matches the language level the code already uses.

The copy loop and its comment stay as they are. One edge case remains: an exception from close inside a finally can hide the original exception. I accept that here.

A test should make the target unwritable and check that the source stream is still released. It should also confirm that a normal copy produces identical bytes.